HudRenderer's fields have misleading names. `distance` really holds the house's life, and `level` holds the house's upgrade level. The names `tallScale`, `wideScale` and `pulseScale` also say nothing about the bars they drive. Readers of the shop, save and test code misread them. The wanted result is names that say what they hold, with no change in behaviour.

Today the shop's repair cost is worked out as the gap between `levelSpeed()` and `HudRenderer.distance`, times 15. The save code writes `distance` under "houselife" and `level` under "houseType". So `distance` is house life, `levelSpeed()` is the maximum house life, and `level` is the house level. The ammo bar is set from `tallScale = wideScale`, and `pulseScale` is set from the gauge frame height. Nothing about those names suggests a bar. I rename the fields to `houseLife`, `houseLevel`, `clipBar`, `fullBar` and `houseBar`, and rename `levelSpeed()` to `maxHouseLife()`. I keep the stored keys such as "houselife" and "houseType" unchanged so existing saves still load.

This is a pure rename, so every reference has to move together. That includes GameSaveManager, ShopScreen, WinLoseTest, this shop test and any other users I find by search. Comments that mention the old names, like the one on `updateHouseTimer`, need updating too. The tests need only the new names. Their assertions stay as they are: repair reaching 100 from 80 at 15 coins per unit, then the upgrade to house level 2 for 3000.